The login helpers still look up their error strings through StringRes in app.framework.base, and the other string-ID lookups are moving to the app.resource package. Login failure messages should resolve through the app.resource string IDs so the login code uses one consistent resource-ID source.

WxLoginHelper builds its "login failed" message in two places: when the token info is null or has no openid, and in the later else branch. Both call getString on the LitePalApplication context with StringRes.str_error_login and then post an EventMessage with code 10002 on the EventBus. UserLoginView does the same kind of lookup for str_no_wx_install, str_agreement_select_tips, str_error_login and str_cancel_login, and it already takes IdRes and LayoutRes from app.resource. So StringRes is probably the last string-ID holder still outside that package.

I'll point the import at app.resource.ResourceIds and switch both str_error_login lookups. Aliasing the old class would be the other option, but it would keep two sources of IDs alive. The event codes and the control flow stay exactly the same. Every other StringRes user still needs checking, or the build breaks. A test should pin down that a failed WeChat token exchange posts a 10002 event carrying the str_error_login text.